The ad switch manager still depends on the old request and SDK packages. These include the previous ApiRequest type and the old homes of SdkStats, AdLoadCallback and ApiUrls. Other callers are moving to the consolidated networking and SDK layout, where Request2 comes from app.net.request and the callback reports results through onLoaded. The switch manager needs to build and run against that layout too. Its behaviour must not change: the remote switch check, the local fallback, the saved timestamp and code, and listener notification should all act exactly as they do now.

Right now AdSwitchManager checks SdkStats.isRemoteSwitchEnabled(). If that is on, it builds an ApiRequest through http.create with ApiUrls.switchUrl() and a SwitchResponse, turns on auto-redirect and domain checking, and executes it. In the response handler it saves the time and code through SdkStats.saveSwitch. A code of 0 reports true and sets the switch on. A code of 1 reports false and sets it off. Any other code leaves the callback uncalled, which the existing comment notes. A failed request reports false and sets the switch off. When the remote switch is disabled, it reads SdkStats.isSwitchOpen() and reports that value directly. Every result goes out through callback.onResult.

The problem is that these types are moving. Sibling classes such as DeviceReporter and AdRecordUploader already import Request2 from app.net.request. They take SdkStats from sdk.ad.core.base.common.status.check, and AdLoadCallback and ApiUrls from ads.sdk.impl.data.source. AdPresenterImpl implements AdLoadCallback with onLoaded and onError, so onResult is no longer the callback's method name. The smallest change is to repoint the imports, declare the request as Request2, and rename each onResult call to onLoaded. A local adapter that keeps onResult alive would only postpone the migration, so I'd rather follow what the other callers do.

Edge cases stay exactly as they are. Unknown codes still skip the callback, and failure still means off. I need to confirm that the new ApiUrls still exposes switchUrl() and the new SdkStats still has isRemoteSwitchEnabled, saveSwitch and isSwitchOpen. I also need to check that Request2 keeps setAutoRedirect, setCheckDomain and execute. Request2 is generic in other files, so using it raw here probably compiles with a warning. A test should check that code 0 gives onLoaded(true) with the switch on, code 1 gives false, failure gives false, and another code leaves the callback uncalled. It should also check that the local path mirrors isSwitchOpen.